The photo editor screen has fallen out of step with the shared alignment activity it extends. It still uses older names for the base class's fields and callbacks, for several preference and preview-size helpers, and for the action bar calls, so it no longer builds alongside the sibling upload screen. It should behave exactly as before: same title, back arrow, overlay rendering and button states. Separately, the screen should still open when one of its native libraries cannot be loaded, instead of failing during class initialisation. The failure should be logged.

Today the editor keeps its own vocabulary for state the base class owns. It refers to alignmentHandler, scaleFactor, imageMat, previewMat, imageSize, controlsButton, alignmentView and matches. It overrides hasManualPanel, discardEditor, renderOverlay, refreshPreview and setManualMode, and it calls refreshControls and setControlsEnabled. The upload screen is moving to the base names: handler, scale, sketchMat, peakOverlay, linearSkyline and alignButton, plus the callbacks shouldAutoAlign, resetAlignment, onAlignmentConfirmed, updateControls and setAlignmentControls. So the editor has to follow, or its overrides stop matching the base class. The action bar is driven through calls named b, c and i, whose meaning is unclear. What they clearly intend is setTitle("Editor"), setDisplayHomeAsUpEnabled(true) and show(), so I'll use those.

I'm doing a straight rename rather than adding adapter methods in the base class that forward the old names. Two sets of names for the same hooks would make the editor and upload screens drift again. The helper calls move too. Preferences.isShowingHeight becomes isPeaksDistanceOverAltitude, isUsingImperial becomes isMetricsEEUUOption, and PreviewSize.ratio becomes fitPreview. I should confirm that these are the same checks under new names and not different settings. The showHeight and useImperial snapshots still have to be taken before loadSettings overwrites the globals. The class also needs an explicit import of the app's R, since the layout and view ids come from there.

One override needs care. hasManualPanel returned true, and its replacement is shouldAutoAlign, which I keep returning true, while the upload screen returns false. The names don't obviously mean the same thing, so I need to check how the base class reads this flag before I'm sure the editor's behaviour is unchanged.

For the native libraries, I'm wrapping both System.loadLibrary calls in a single try that catches UnsatisfiedLinkError and prints the stack trace. The upload screen gets the same treatment. If welbetia_dnn is missing, welbetia_render is never attempted. OpenCVLoader.initDebug still runs either way. This only moves the failure: any later call into those libraries will probably still throw. Still, the activity can reach onCreate, and the error shows up in the log instead of as a class-initialisation crash.

The rest of the logic stays as it is. sketchMat is kept in BGR order between calls. updateControls does an in-place round trip: it converts to RGBA, copies into a fresh bitmap, then converts back to BGR. onAlignmentConfirmed rereads the original image from imagePath on every render, so labels never pile up. It then draws linearSkyline scaled by scale and copies the result into sketchMat. PeaksExtractionTask still runs on THREAD_POOL_EXECUTOR and now gets handler. The base class has to declare every field and method the editor now uses. The capture controls need to accept the shared activity type and read linearSkyline. Any layouts holding the renamed view ids still need a look.

A test should start the editor with a valid settings file. It should check the action bar title and the up arrow, that the align button is visible, and that confirming enables the confirm button and shows a bitmap the same size as sketchMat. Calling updateControls twice in a row should give identical pixels, which shows the BGR round trip holds. The resetAlignment path should hide the overlay without a null-pointer error when peakOverlay was never created. If practical, the editor class should also load without throwing when the native libraries are absent.